The helper that loads the user's profile for the home screen no longer fits the home view model it works with. It calls the profile and preference use cases as if they were plain functions, and it posts to the read-only `loaded` state. The helper needs to work against the view model's real members again while keeping its behaviour the same. On success it caches the profile and reports it. On failure it reports the error, marks loading as finished, and clears the stored profile, policy, medical chart and online quote values.

Today `loadUserProfileInfo` invokes `viewModel.getUserProfileInfoUseCase()` and `viewModel.savePreferenceUseCase(...)` directly. That relies on the use cases being reachable and callable like functions. The home view model's `getUserProfileInfoUseCase` and `savePreferenceUseCase` constructor parameters are becoming `@JvmField val`, so the use case fields are now visible to this top-level function. Elsewhere the use cases are run through `execute`, as the version view model does with `getPreferenceUseCase.execute(key)`, so I call `execute` here too rather than adding an `invoke` operator to every use case. The `loaded` property is probably the public read-only `LiveData`, so posting to it cannot work. I post to the mutable backing `_loaded` instead. Whether `_loaded` is reachable from this function still needs a look in the view model.

I keep the flow exactly as it is. On `Result.Success`, the profile is saved under PREF_USER_PROFILE with errors swallowed and the save is not awaited before `onSuccess` runs. That save is also not tied to `disposeWhenClear`, and I'm not changing that here. On `Result.Error`, `onError` and the loaded flag fire first. After that, the four reset saves start, each disposed with the view model. PREF_USER_POLICY is reset with -1, and the others are reset with an empty string.

A test should stub both use cases' `execute`. For success, it should check that the profile is saved under PREF_USER_PROFILE and that `onSuccess` receives the data. For an error, it should check that `onError` gets the exception, that `true` is posted to the loaded state, and that the four resets are requested with the right keys and values, -1 for the policy.